When a payment slip is sent from the offline payment screen and no upload token can be obtained (for example, the server is unreachable), the loading dialog stays up forever and the user gets no message. The dialog should close and the user should see "上传失败".

Today the upload setup runs on a background thread. Only the branch that gets an upload token starts the upload, and the upload callbacks are what dismiss the loading dialog. When no token comes back, that branch is skipped, the thread ends quietly, and the dialog created by DialogUtils.createDialog keeps spinning with nothing to dismiss it. I'm adding an else branch to that token check. It posts to the UI thread with runOnUiThread, dismisses the dialog, and shows "上传失败" through ToastUtil.showSingleToast. Both calls have to happen on the main thread because we are on a worker thread. I'll also update the comment about how long the dialog stays up.

ZengzhishuiInvoiceActivity has the same pattern and the same hole, so it gets the same else branch. A test should point the server property at an address nobody answers on, send a picked slip from OfflineActivity, and wait for the "上传失败" toast. It should then assert that the latest dialog is no longer showing, and restore the server property afterwards.